The order-history search screen can't be opened through the app's router the way other screens are, such as the medicine search. Callers have to launch it directly by class. It should be reachable by a router path so navigation stays consistent. Its view lookups should also fail clearly when a view is missing, rather than silently yielding null.

Right now OrderHistSearchActivity carries no ARouter @Route annotation. Anything that navigates by path can't resolve it, unlike MedicineSearchActivity, which is registered under RouterHub.HH_SEARCH_MEDICINE. I'll annotate the activity with a path constant, HH_ORDER_HIST_SEARCH, and import Route and RouterHub. That constant probably still has to be declared in RouterHub, and callers that start the activity by class should be checked to see if they can switch to the router. The "order_source" extra defaults to -1 when absent and is passed on to the child fragment. Routed callers must therefore supply it through the postcard, or they get that default.

The lazy view fields call findViewById with the type inferred from the property. I'm making the type argument explicit and adding !!, so a missing id throws a clear NPE on first access instead of leaking a platform-null. This matches the pattern applied in MyShopFragment. A test should check that navigating to the path opens this activity and that order_source arrives intact.